The hotel detail screen's availability loading still uses the old error-handling imports and the old way of mapping HTTP errors. Those moved to app.errors, and mapHttpError now takes a mapping function. Availability errors must keep reaching the screen as mapped errors.

Today loadHotelAvailability catches the exception and passes HotelNullException and RoomTypesNullException through unchanged. Anything else goes through exception.mapHttpError(ErrorOrigin.HOTEL_DETAIL), with both names imported from the errorhandling and errors packages. After that it emits the error and then the loading state. Those imports now have to come from app.errors. mapHttpError also expects a function from the HttpException to an Exception?, not an origin constant, so the call site has to supply a lambda.

The ErrorSource entries such as DEFAULT or HOTEL_REVIEWS already fit that function type. But they turn every status into a GeneralServerException, so I build the error through ErrorOrigin from the HttpException instead. The `as Exception?` cast is needed to match the expected return type. I also alias RoomGuest as Filter, probably for code elsewhere in this file. A test should check that an HttpException during availability loading emits the mapped error followed by the loading state. It should also check that the two null-data exceptions are still emitted as they are.